Album and artist screens both extend a player base class and call a generically named status bar helper. Playback state and track changes should reach these screens through a clearer playback-focused base activity, and the status bar setup call should say what it actually does.

Right now AlbumActivity extends BasePlayerActivity, and in onCreate it calls StatusBarHelper.apply(this) before super.onCreate, ahead of the theme chosen in BaseActivity.onCreate. Then, when SdkUtils.supportsTranslucentStatus() holds, it sets the translucent status flag. ArtistActivity is built the same way. I want the base class to be a playback activity that can tell interested views when the playing state or the current track changes, through a small listener interface with onPlayingChanged and onTrackChanged. "apply" gives no hint of its purpose, so I'm renaming it to setStatusBarStyle. Both activities should point at the renamed base class and the renamed helper method in the same pass.

The order of calls must stay as it is, because the style has to run before super.onCreate. The translucent-status branch stays as it is. I still need to look at anything else that subclasses BasePlayerActivity or calls StatusBarHelper.apply, because those references break once the names change. A test should check that both screens still open with the intended status bar styling and that playback listeners get told about play/pause and track changes.